The notice category selector passes values taken from AppDraft to its callback, when what it means is the notice category. Whoever receives the callback should get the notice-type value that matches the chosen category. The category-to-value mapping should stay the same, including the fallback to REPLIES.

CategorySelector switches on an integer category. Codes 0 through 4 map to ACTIVITIES, MENTIONS, SYSTEM, LIKES and FOLLOWS. Every other code, negatives included, falls to REPLIES. Each branch then calls callback.invoke and returns result. The problem is that every constant is read from AppDraft, a type whose name suggests drafts and not notice categories. The callback therefore probably receives a value of the wrong kind, or at best a loosely related one. The fix is to read the same six constants from NoticeType, which holds them under identical names. I keep the switch layout, the ordering and the default branch unchanged.

I still need to confirm that NoticeType is imported or sits in the same package. I also need to confirm that the callback's parameter type accepts it, and that other callers of this callback expect NoticeType. A test should feed in each code from 0 to 4, plus something like -1 and 5, and assert that the matching NoticeType value arrives, with REPLIES for the out-of-range codes.